The login screen no longer builds because its two confirmation dialogs, for the empty-fields error and the activation-email notice, pass the OK button label under an argument name the dialog factory apparently no longer accepts. Both calls need updating so each dialog shows its OK button again.

In LoginFragment, showEmptyFieldsError and showActivationEmailSent both build a ConfirmDialogFragment through newInstance. They pass message and a named argument positive set to getString(R.string.button_ok). Both then make the dialog cancelable and show it under the "error_dialog" tag. Probably the factory's parameter for the positive button label is now positiveButtonText. If so, the named argument positive no longer resolves and this file fails to compile. I still need to check the current newInstance signature to confirm the exact name.

The simplest fix is to rename the named argument at both call sites and leave everything else alone. I could pass the label positionally, but that would depend on parameter order and would read worse next to message. Keeping named arguments also protects against a later reordering. Nothing else here changes: the messages, the cancelable flag and the tag all stay the same. A compile check covers most of it. A UI test could also confirm that each dialog shows the button_ok label.